The seek bar drag helper in the circuit test sends its own touch events and waits its own way. It duplicates the generic touch helper and waits differently from every other touch. I want drags to behave like any other simulated touch, with consistent timing.

Right now drag works out the x position for a given percentage of the seek bar's track. It then builds ACTION_DOWN and ACTION_UP events inline at that x, dispatches both back to back, and runs the host for 200 ms once at the end. The touch helper does nearly the same thing: it obtains a MotionEvent, dispatches it, and runs the host for 100 ms. The only difference is that it hardcodes x to 10. That hardcoded coordinate is the only reason drag can't reuse it.

I'll add an overload of touch that takes an x coordinate. The existing two-argument form will delegate to it with 10, so current callers keep the same coordinate and the same 100 ms wait. drag then calls the new overload for down and up, using its computed x. That means the host now runs 100 ms after each event instead of 200 ms once after both. This change in timing between down and up is intentional. The y value stays at 10 and metaState stays 0, as before.